Several local variables in the commodity list code have meaningless names like `linearParams1`, `p`, `p1` and `layoutManager1`. The tag-rendering block of the commodity adapter is the worst case, because its padding values and layout params say nothing about what they control. These should become descriptive names, so the tag layout can be read and adjusted without first working out what each variable holds. Behaviour must not change in any way.

In the tag loop of `NewCommodityAdapter`, the holder's `list` container is cleared first. Then one `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and an 8dp right margin is built and shared by every tag TextView. At most two tags are shown unless `isFull`. Each TextView gets padding from two ints, `p` (6dp) and `p1` (2dp), passed as left/top/right/bottom. Nothing in those names says which is horizontal and which is vertical, so I plan to rename them `horizontalPadding` and `verticalPadding`, and `linearParams1` becomes `tagParams`.

I'm deliberately not restructuring anything else here. Hoisting the padding computation out of the loop or giving each TextView its own params would be a behavioural or allocation change, which is out of scope for a naming pass. Sharing one params object across the added children works today, so I leave it alone. The loop bound, the red styling for `getRemarkFlag() == 0`, and the removeAllViews clear all stay exactly as they are.

The same cleanup touches other files. `layoutManager1` in `CommoditySecondFragment` becomes `linearLayoutManager`. `sid`/`extra` in `CommodityViewModel` become `shopId`/`siteBean` and `specBean`. In `DeliveryRequireViewModel` the `onFault` parameters are renamed so that the first is `errorCode` and the third is `msg`, and the toasts pass the third argument, now named `msg`. That is the same value they showed before, so they still show the same text. I should still confirm against the callback's declared signature that this ordering matches what `ResponseCallback` actually passes.

A test can only pin down that nothing changed. A tag row should still render at most two tags outside full mode, with 6dp/2dp padding and an 8dp right margin.